The super-eye button in the play control bar's more panel does not behave like the real super-eye toggle: tapping it there skips the proper toggle. Also, when the stream stops, the UI state turns off but the player's super-eye effect stays on. Both paths should keep the visible state and the actual effect in sync.

In handleMorePanelButtonClick, every button just calls def.execute(pc), the supereye one included. The bar already has toggleSuperEye, which probably manages superEyeEnabled, the assistantPlayView2 container and the controller effect together. Running only the definition's execute means that bookkeeping can be skipped. I'll special-case buttonId "supereye" to call toggleSuperEye and leave the LRU replacement logic after it untouched. I could instead make the button definition call into the bar, but the definition only receives the controller. A local branch is the smaller fix.

In the stream-status handler, a Stop status while superEyeEnabled clears the flag and hides the assistant view's parent. It never tells the controller, so the effect stays active. I'll call playController?.setSuperEyeEffect(false, false) there. The null-safe call covers the case where no controller is attached. Tests should check that the panel tap flips superEyeEnabled exactly once and that Stop disables the effect on the controller.